The WebView screen currently lets https pages pull in plain http resources. The wanted behaviour is that an https page never loads http content, so what the user sees on an https page comes only over https.

Right now, on Lollipop and newer, the fragment's WebSettings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this was done because, from Android 5.0, the WebView refuses mixed http/https content by default. So any https page shown here can load http scripts, images or frames. I want to switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages do not load http resources. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, which is not the goal.

The change stays inside the existing SDK_INT >= LOLLIPOP check. Older devices keep whatever the platform does by default. Pages that really depend on http assets will now show missing images or broken scripts. I probably need to look at the URLs this app loads and move any http resources to https. A test on API 21 or newer should check that an https page referencing an http image leaves it unloaded, and that plain http pages still load.